The topic message list is one of the last screens still using the old nickname and time formatting helper in the movie-detail controls package. That helper is being retired in favour of the shared relative-time formatter that the notice screens now use. Until this screen moves over, it keeps a dependency on code that is going away, and its rows could drift from how the other notice screens show times. Sender rows and the reply hint should keep their current output: the display name, the optional city followed by the relative creation time, and the "回复name: " hint.

Right now the activity calls TimeFormatter in three places. In the row binder, formatNickName wraps the display name, which is the nickname or, when that is empty, the username. formatTime turns getCreateTime() into the text placed after the optional city and its two-space separator. In the reply path, formatNickName also builds the hint on commentEditText. The other notice screens, SystemNoticeFragment and the new LikeListAdapter, already import RelativeTimeFormatter from the same ctrl package and use getRelativeTime for their timestamps. This file is the holdout that keeps the old class alive.

I'm swapping the import and the calls: toDisplayText in place of formatNickName, and getRelativeTime in place of formatTime. I'm not inlining the formatting here or keeping a local wrapper around the old helper. Going through the shared formatter means the topic list shows times the same way as the like and system notice lists. I expect toDisplayText to match formatNickName's output, but I still need to check how each one handles an empty or very long name. The username fallback stays ahead of the call, so a null nickname still falls back as before. The city null check and the two spaces are unchanged, and so is the gender switch that clears a recycled row's icon.

Before the old class can go, I still need to search the project for any other TimeFormatter callers. A test should bind a row with a city and one without, and check that the second shows only the relative time with no leading spaces. It should also check a sender with an empty nickname, where the username is shown. Last, it should check that the reply hint reads "回复" followed by the formatted name and ": ".